The servlet that stores the request body joins the lines with nothing between them, so a body like "a\nb" is stored as "ab". This corrupts multi-line content, for example linked-data documents, where line breaks separate tokens or statements. Line boundaries should be kept when the body is read.

Right now getBody reads the request with readLine in a loop and appends each line to a StringBuffer. readLine strips the terminator, so adjacent lines are glued together. The doc comment even presents this as the behaviour, with "a\nb" becoming "ab". For line-oriented formats that can merge two statements into one, or run the last token of one line into the first token of the next. The simplest fix that fits the current loop is to append a '\n' after every line. I'm keeping readLine rather than switching to reading raw chars from the reader.

Tradeoffs I accept: every line gets a trailing newline, including the last one, so "a\nb" becomes "a\nb\n". CRLF and bare CR are normalised to '\n', and an empty body still gives an empty string. The doc comment has to be rewritten to match. A test should confirm that "a\nb" yields "a\nb\n" and that an empty body stays empty.